In the rerun player, the subtitle size minus and plus buttons do not step the size by a small amount as intended. Each press makes the subtitles jump to a much larger size, and minus can make them bigger too. Each press should change the size by a small, fixed step.

Right now btnSubSizeMinusClick and btnSubSizePlusClick read subView.getTextSize(), add or subtract 2, and pass the result to the one-argument setTextSize. getTextSize returns raw pixels, but the one-argument setTextSize treats its value as scaled pixels. On any screen with a density above 1 the pixel value is multiplied again by the scale factor. That is why the size balloons on every press, and why minus still grows the text. The comment's promise of "by 2" is only true at density 1.

I could convert the pixel value back to sp by dividing by the display's scaled density and keep sp. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize is simpler and keeps both sides in pixels, so the step is exactly 2 px. That needs the TypedValue import. I am not adding a lower bound, so repeated minus presses can still shrink the text to zero or below. A test should press each button once and check that the reported text size changes by exactly 2 in each direction.